EventMessage in NativeToJsMessageQueue carries two static helpers, getMethodName and getParameters, that only return the object's own public fields. The flush path goes through them to read each pending event. I want this redundant indirection gone, so that event dispatch reads more plainly and the class stays minimal.

Today EventMessage keeps methodName and parameters as fields and also defines static getMethodName(EventMessage) and getParameters(EventMessage), which simply return those fields. When the queue flushes pending events and bridgeMode is non-null, it loops over pendingEvents and calls bridgeMode.sendEvent with the callback method name plus the values from these helpers. The helpers add nothing: no null handling, no copying. A static accessor that takes its own instance is just an odd way to read a field. Since the fields are reachable from the queue's flush code, I'll read message.methodName and message.parameters directly and delete both helpers. I'm not making them ordinary instance getters, because that keeps surface area that nothing needs.

The same pattern exists in a second copy of this class, so both need the same edit. Any other callers of the two static methods must be found and updated, or compilation breaks. Behaviour stays the same. A test should check that flushing with pending events sends each event's method name and parameters to sendEvent, in order.